The team class misspells its invited-players field as "intivitedIds". Its private helper for removing an invite also names its parameter "allyId", as if it dealt with allies. This makes the invite code harder to read and easy to confuse with the ally list. The names should say what they hold, and behaviour must not change. Public accessors keep their current names.

Right now NHTeam keeps pending invites in a private ArrayList<UUID> called intivitedIds, a typo for "invited". getInvitedIds, setInvitedIds, addInvitedId, removeInvitedId and hasInvited all read or write it. removeInvitedId also takes a parameter named allyId. That looks like it was copied from the ally-handling code, and a reader could think it touches allyIds. I'll rename the field to invitedIds and the parameter to invitedId and change nothing else.

The field is private and the parameter is local, so this stays inside the class. The public getter and setter names stay as they are, and other code calling them needs no edits. One catch: setInvitedIds already has a parameter named invitedIds, so once the field takes that name, the assignment has to keep the "this." qualifier or it will assign the parameter to itself. The contains-then-remove check stays. It's redundant, but it isn't what this rename is about. I'm doing similar naming cleanups elsewhere in BoardManager and NHPlayer at the same time. A test should check that adding, querying and removing an invite behaves the same as before, including removing a UUID that was never invited.